The class behind the zoom step buttons is named SliderUpdater, but it does not update a slider. It multiplies or divides the scale by 1.5 and passes the result to setScale. The name should say what it does, so that readers of ZoomControls stop being misled.

ZoomControls builds two cached callbacks from the same class with the same arguments except the kind. The callback of kind 0 is stored in cachedA. The callback of kind 1 is stored in cachedD, and the comment there says it multiplies by 1.5 instead of dividing. Both are handed to composer.e0. The class doc describes stepping the scale by a factor of 1.5, for example 6 becomes 4 or 9. Nothing about a slider matches that. The name SliderUpdater probably sends a reader looking for slider UI that doesn't exist.

I'm renaming the class to ZoomStepAction, with its constructor and both construction sites in ZoomControls. I'm not splitting the kinds into two classes: they share every field and differ only in direction, so the kind flag stays. The constructor arguments, the kind values and the caching keys stay the same, so behaviour shouldn't change. I still need to check the project for other references to the old name. There's no real behaviour to test. At most, a test can confirm that kind 0 divides and kind 1 multiplies by 1.5.